Several view and adapter classes import Glide and the MultiType binder under alias names such as ImageLoader, GlideApp, GlideRequest and DelegateAdapter. The aliases hide which library is in use and make the code harder to search and read. Every call site should use the real library names.

In the category banner holder, Glide is imported as ImageLoader. The banner image is loaded through ImageLoader.with(itemView.context), with loading_gray_holder as both placeholder and error drawable. The alias changes no behaviour; it only hides that this is Glide. The same pattern appears in the daily-paint banner, the category adapters, the unlock widget, the loading view and the paint list adapter. The category adapters also alias ItemViewBinder as DelegateAdapter, and the paint list adapter aliases Glide and RequestBuilder as GlideApp and GlideRequest. I import Glide under its own name and rename each call site to match.

I drop the aliases rather than wrap Glide in a real ImageLoader abstraction, because nothing here needs a second implementation. A wrapper would add indirection without benefit. The request chains stay the same, so runtime behaviour should not change. A clean compile is the main check, since any leftover alias reference fails to resolve. I should also search the project for alias uses in files I haven't opened yet.